The editor's project-group bean talks to a backend whose scheme, host and port are hard-coded into its save, detail and delete URLs. There is no way to point these calls at a different server, for example a local test backend, without editing source. The app should let a single server setting redirect these requests while keeping the same paths. With no setting present, it should behave exactly as it does today.

Right now BeanProjectGroup builds three literal URLs for its save, detail and delete calls, each with a fixed address and port 8085, and passes them to KMHttpUtil.asyncRequest. The same pattern is spread across the codebase: the project list, group list, login, fonts, templates, news and update check all hard-code an address. So the fix belongs in one shared helper in kmlib, not in a per-class constant. I'll add KMConfig.serverUrl, which takes a full URL and replaces only its scheme, host and port with the configured server, keeping the path and query. Each call site wraps its existing literal, so the paths stay readable where they are used. When nothing is configured, every URL stays as it is today. I prefer this to joining a base and a path at each site, because that would mean splitting more than a dozen literals by hand and getting slashes wrong.

The edge cases to cover are these. With no kmeditor.server property, the input must come back unchanged. A configured value with a trailing slash must not produce a double slash. An input that is only scheme, host and port should map to the bare configured base. A relative path like /file/list must pass through untouched. A Robolectric test should pin each of these, and it must save and restore the system property so other tests are not affected.